After login, the parsed login response contains only the user id, user type and name. The truck name, email, contacts, address, API key, latitude, longitude, verified flag and in-app purchase flag never reach the response object. Screens and requests that depend on these fields see empty or wrong values. Every field returned by the login call should be stored in its own field on the response.

The login parser in ApiResponse reads each key from the JSON object, but everything after NAME is passed to setName. The effect is that loginResponce's name is overwritten again and again and ends up holding the IN_APP_PURCHASE_FLAG string. The real name from NAME is lost, and the truck name, email, contact, address, API key, coordinates and both flags are never set. This is a copy-paste slip, so the fix is to route each key to its matching setter: setTruck_name, setEmail, setContact, setAddress, setApi_key, setLatitude, setLongitude, setVerified_flag and setIn_app_purchase_flag.

I still need to check that the response class has all of these setters with String parameters, and add any that are missing. The CONTACTS key maps to a singular setContact, which I should confirm is intended. Since getString throws when a key is absent, a missing field still fails the whole parse; I am keeping that behaviour as it is. A test should parse a sample login JSON with distinct values for every key and assert that each getter returns its own value, especially that the name still equals NAME.